The channel screen's menu sheet shows text from a route-request lookup keyed by the session's context id, not the menu's own path. It should show the breadcrumb of menu names from the top menu down to the current one ("Billing / Refunds"), in the SDK's language, so users see where they are. If the lookup fails, it should still fall back to the menu name.

Today ChannelFragment builds ChannelPresenter with a PreferencesHolder and a LiveDeflectionManager. The presenter holds the latter as routeRequestTag, and showMenuSheet sends a GetRouteRequest.Request with session.contextId. It then puts the response text, or the menu name on failure, into channelView.setDescription. MenuPathUseCase already builds a joined breadcrumb in deliverMenuPath. But it is tied to SelectLocationFragment's load task and listener, so the channel screen cannot use it. I am reworking MenuPathUseCase to load the menu root through a MenuStore for localizer.language() and the request key, and to report onError when the load fails. The fragment then passes MenuPathUseCase(provideMenuRepository, provideLocalizer) in the slot where LiveDeflectionManager went.

The presenter's preferences parameter becomes a LocalRepository, so I pass Injection.provideLocalRepository in its place. The language read for wait times keeps the same key. The callbacks move into ChannelPresenterDisplayMenuPath1/2, and both keep activeChannelType. A test should pin down three things: a successful load sets the breadcrumb as the description, a failure falls back to the menu name, and a null menu still sends Int.MIN_VALUE and passes null to localizeText.